The Quran screen's Juz, Bookmarks and Notes tabs list their entries through a generic list adapter that only prints each item as a plain string. A juz row does not say where it starts, and bookmark and note rows do not say which surah and ayah they belong to. Notes also do not show their text. Each row should read as a label: the juz with its starting surah:ayah, the bookmarked ayah with its surah name, and the note's ayah followed by its text. Tapping a row should open the reader at that ayah.

Opening a surah is also slowed by per-ayah database lookups for bookmark and note markers. Tests should cover these flows.

Right now the shared list adapter's onBindViewHolder does one thing for every item: it sets the text to String.valueOf(item), or to an empty string for null. The Juz, Bookmarks and Notes tabs hand it JuzModel, BookmarkItem and DraviRex objects. So unless those classes override toString, which still needs a look, a user probably sees an object dump instead of a label. The click listener already reports the adapter position, so navigation itself isn't the problem. The rows are just not readable.

I'll branch on the item's type inside onBindViewHolder. A juz shows the quran_tab_juz string, its paraId, and suratId:ayatNo in parentheses. A bookmark shows surahEnglishName with surahNumber:verseNumber. A note shows the same reference, then a newline and noteText. Anything else, null included, keeps the old String.valueOf path, so the surah list and other callers are unaffected. I could override toString on the entities instead, but that puts a resource lookup into model classes that have no Context, and it would tie debugging output to UI wording. Splitting into three adapters would duplicate the holder and click wiring for one line of text each. A short comment naming the three modes keeps the intent clear.

In QuranDetailFragments, the executor loop currently goes from verse 1 to ayahList.size() and calls getBookmark and findNote for each verse. That is two queries per ayah, which adds up on a long surah. I'll replace the loop with two queries, one per table, selecting verseNumber where surahNumber equals surahIndex + 1. I'll read them with cursors closed by try-with-resources, and add the integers to ayahItems and notes as before. I still need to confirm that the table names AyahBookMark and DraviRex and the column names match the Room entities. The result order is no longer guaranteed ascending without an ORDER BY. Those collections are probably only used for membership checks, but I'll look at how they are consumed before relying on that.

On the test side, I'm pulling the repeated steps in QuranTest into small helpers: click (performClick then idle), back, row, showTab and surahShown. clickRow then becomes a thin wrapper over click. The existing opening test grows a final step: after reading Al-Ikhlas and going back, tapping startReadingBtn should reopen Al-Ikhlas.

The new tests pin down three things. A bookmark set on ayah row 4 of Al-Baqarah must be the single entry in the Bookmarks tab. Tapping it must open Al-Baqarah with the first visible position at 4. The note test runs the full lifecycle. Saving an empty note raises the note_empty_msg toast. Saving "Praise" persists it. Reopening the note shows that text, and editing it to "Praise be to Allah" saves again. The Notes tab then has exactly one row, whose text contains the edited note. Opening from that row and deleting via ivDelete leaves the tab empty. The juz test taps the second juz row and expects Al-Baqarah with the first visible position at 141. It also checks that the Juz tab still lists 30 entries.

The note test checks the rendered text because that is what is broken. It reads the row as a TextView, which assumes the holder's itemView is the text view itself. They also use LinearLayoutManager's findFirstVisibleItemPosition, so they assume the reader scrolls its list directly to the target ayah.